GameListener loads the session's scene in two places with the same three steps: when a view opens on top of another, and on resume when the view takes the scene back from the view that was over it. The two copies can drift apart. One shared path is wanted, so both cases keep each furniture held only once.

Right now GameListener repeats the same three steps in two places: reset the ObjectSet.roomComponentId component through ComponentRegistry, call loadSessionScene(), and set sceneOwner to this. One copy runs at the end of the setup that registers the teardowns, for a view opened over another, such as a furniture added from its catalogue. The other runs in resume(), only when sceneOwner is not this. The reset has to come before the load, or furniture would be held twice. If someone later changes the order or drops the ownership assignment in one copy, the two paths disagree quietly. I'll move the steps into one private method that keeps the order and carries the comment about emptying the objects first. The setup then calls it unconditionally, and resume() calls it behind the existing sceneOwner check.

Behaviour shouldn't change. The setup still loads the scene before registering accessoryLoader. resume() still sets paused to false first and stops the camera's idleTimer afterwards. A test should pin down two things. First, opening a view over another and then resuming the first view leaves each furniture in the room set exactly once. Second, resuming the view that already owns the scene does not reload it.